The group screen keeps showing stale state: if a group id gets saved to the session while the screen is in the background, returning to it still shows the old choice, because it relies on user details read only once at creation. Leaving the screen while its loading dialog is up leaves that dialog attached to a dead activity. The group list and group registration calls should also go over https.

Today onCreate reads session.getUserDetails() into the user field. onResume repeats the same check against that cached map, so a group id saved later in the session is never seen there. The simplest fix is to reread the session at the top of onResume and let the existing check run on fresh data. The other option is to patch the map inside the registration callback, but Inscription already hides the button on success, and other screens may save a group id too. Rereading in one place covers every path. Because onResume always follows onCreate, reading twice on first launch is harmless. The doc comment above onResume is now wrong and needs rewording.

The pDialog is shown by groupesTask and the registration call. If the activity finishes before a response hides it, the window leaks. I'll override onDestroy to dismiss it before calling super. I expect dismissing a dialog that isn't showing to be harmless, but that's worth confirming. The sibling activities get the same override and the same scheme change on their request URLs. A test should check three things: a session group id written elsewhere hides the button after resume; finishing during a load leaves no leaked window; and both requests use the https scheme.